The login panel in the service package does not build, so nothing behind it can be used. It imports a logger from a package that doesn't exist, looks up the register and reset-password menus through a lookup the menu service doesn't provide, and calls an unclear `e()` method where the forgot-password link should be made visible. It also wires up click, key and focus listeners that are not defined anywhere. The panel needs to compile and behave as a login screen should. The login button and the keyboard's login key submit the credentials. The back key closes the panel. Register and forgot-password open their menus. Tapping outside the fields hides the keyboards. A remembered, masked login id keeps working.

Today the panel's setup code already wires up its behaviour. It calls `clicked(new RegisterClickListener(this))` and `clicked(new ForgetPasswordClickListener(this))`, and it does `loginView.setOnKeyListener(new PendingMessage(this))`, along with the other listener and runnable types. None of these types are defined in the file. On top of that, it imports `com.icbc.utils.AppLogger`, while the login service imports the logger from `com.icbc.util`. It also calls `getMenuMap()` on `ICBCAllMenuService` and `.e()` on an AQuery chain, and neither of those fits. The file cannot compile as it stands.

I'll keep the call sites as they are and supply the missing types as static nested classes. Each one holds a `LoginPanel` reference passed to its constructor. The constructors the setup code calls already fix the names and signatures, so anonymous classes would mean rewriting working wiring for no gain. Some names are unclear: `PendingMessage` handles the back key, and `AccountManager` just runs `navigateToSetAcct()`. I keep them anyway, because the setup code uses them. The forgot-password link becomes `visible()`, which is clearly what the chain meant. Both menu lookups move to `getRawMainMenuById()`. I still need to confirm that `ICBCAllMenuService` exposes that method, and that its map is keyed by "selfreg" and "resetpwd".

The core is `LoginClickListener`. It reads the id field and, if the field still shows `maskedLoginId`, uses the remembered `loginId` instead of the masked text. It guards with `!"".equals(maskedLoginId)` so an empty id never matches an empty mask. It validates the password, saves the remembered id, and sends `netType` "2", `loginId` and `key1_loginPwd` as an `EstablishSession` transaction. The same object acts as HTTP callback and error callback. On success it hands `iPhoneFlag` and the opdata to `handleLoginResult`. On error it clears the password. `PasswordInputListener` (the safe keyboard's exit key) and `PasswordKeyListener` (Enter) both go through `panel.loginClickListener.onClick`, so there is one submit path. I need to confirm that `loginClickListener`, `validateInput`, `saveRememberedId`, `handleLoginResult`, `clearPassword` and `dismiss(boolean)` exist on the panel with those signatures.

Key handling has edge cases. For the back key, every BACK event is consumed, but `dismiss(true)` fires only on ACTION_DOWN with repeat count 0, so holding the key doesn't dismiss twice. On the password field, Enter is consumed on both down and up, and login fires only on down. On the id field, only ACTION_DOWN is handled. Enter moves focus to the password. Any other key on a field that still shows the mask clears the text, the remembered id and the mask, then returns false so the keystroke is typed into the now-empty field.

The focus and body handlers are small. Losing focus on the password closes the safe keyboard. A tap on the body closes the safe keyboard and hides the system IME through `InputMethodManager`. `LoginIdFocusRunnable` shows the IME for the id field. Register and forgot-password first call `dismiss(false)` and then open their menu, so the panel is gone before navigation starts. `PasswordActionListener.onClose` is intentionally empty. This needs the Context, KeyEvent, InputMethodManager, HttpReqEntity and HttpRespEntity imports.

Tests should check these behaviours. Login with the masked id sends the real remembered id, while a typed id is sent trimmed. A failed login clears the password. BACK dismisses exactly once per press and is always consumed. Typing on a masked id field resets it. Enter on the id field focuses the password, and Enter on the password triggers exactly one request. Register and forgot-password dismiss without the back flag and open the "selfreg" and "resetpwd" entries.